FileLoad misbehaves in two ways. When buildZipFile runs against a folder that lacks a file the kit needs, it should fail with an unchecked error instead of quietly producing an incomplete kit. And extractZipFile should work when the destination, including its parent folders, does not exist yet, as with a fresh install path.

FileLoad already round-trips a kit: the existing test compares wl/config/Spotlight.xml before and after, and extraction turns directory entries into folders. Two cases are not covered. The first is a build from a root where a required file is missing. Today that probably either skips the file or fails in a way that does not surface as a RuntimeException. I want it to stop with a clear unchecked failure, because a kit without its required files is useless and should not reach anyone. The second is extraction into something like install/spotlight when neither folder exists, from a zip whose only entry is wl/config/a.txt with no directory entries. That probably fails because the code assumes the destination or the entry's parent folders are already there.

For extraction, I plan to create each output file's parent folders just before writing it, instead of relying on directory entries or a single top-level mkdir. That covers both the missing destination and the missing intermediate folders. For the build, I will check that each required file exists and throw a RuntimeException naming it. One test should build from an empty folder and expect that exception. Another should extract into the nested path that does not exist yet and check that the entry's content arrives intact.